The share dialog on the high-list screen sends one generic share intent no matter which platform the user taps. Picking WeChat and picking QQ should each produce a share that says which platform it targets, so the downstream share handling can route to the right app instead of treating every choice the same way.

Right now the share dialog's WeChat button builds an ACTION_SEND intent whose EXTRA_TEXT is the title, content and link joined by newlines, then dismisses the dialog. Nothing in that intent records which platform was chosen. The QQ button probably either does nothing useful or sends the same undifferentiated intent, so a receiver can't tell the two apart. I want each platform button to stamp its platform name onto the intent, and carrying it in EXTRA_TITLE as "WEIXIN" or "QQ" keeps the existing text payload exactly as it is. A dedicated handler per platform would also work, but it duplicates the share-building code the dialog already has.

The test should keep its existing checks on the WeChat text and on the dialog closing, then assert EXTRA_TITLE is "WEIXIN". It should reopen the dialog from root_head_right_icon, tap click_qq and assert "QQ" on the next started activity. The copy-link path must still fill the clipboard afterwards. The dialog code that wires click_qq needs a look to make sure it goes through the same send path.